Result codes such as "00" for success are hard-coded as string literals across the device function classes, including DtFuncUtil. Give these codes single shared definitions that every class uses, so their meanings are clear, a typo cannot silently break a success check, and a code can be changed in one place.

DtFuncUtil sends the command through device.execSocket and compares cr.getResult() against the literal "00". On a mismatch it copies the device's result code into the result and returns. Otherwise it fills in the data, either as raw bytes or as a Base64 string from Bytes.bytes2Base64Str, and sets the result to "00". The sibling classes repeat the same literal, along with "01" for missing parameters and "02" for bad key-index properties. The meaning of each code lives only in the reader's head.

I'll use the shared result-code constants class in com.telvotec.dev.constant and replace both "00" uses here with RC.SUCCESS. In the other classes, "01" becomes RC.PARAM_ERROR and "02" becomes RC.PROPERTY_ERROR. Comparisons keep the constant on the left, so a null result from the device still counts as a failure instead of throwing. Behaviour must not change. RC.SUCCESS has to equal exactly "00", because device responses are compared against it. A test should confirm that a success path still reports "00" and that a device error code passes through unchanged.